The dispatch map screen has three problems. The map zoom ignores the order's distance: the length it is based on is never set, so every order opens at the same close zoom. Tapping any of the three "see" links for the bill, start or end plate before the order detail has loaded crashes the screen. Place names are pasted raw into the navigation links for the external map apps. A name containing spaces, "&", "|" or non-ASCII text, or a missing name, produces a broken or wrong destination. Zoom should follow the trip length, early taps should do nothing, and names should arrive intact.

The zoom logic compares `lenth` against 100, 300, 600 and 1000 and picks a level, with 11 for anything under 100. Its own comment admits that nothing in the class assigns `lenth`, so it stays 0 and the first branch always wins. To fix this I need a real trip length. `initMapData` already has `bill_plate_latLng`, `start_plate_latLng` and `end_plate_latLng` in hand when it builds the route. `mMapRoutePlanUtils` already offers `Distance`, which the comment I'm writing treats as km. So I set `lenth` there to the leg from the bill plate to the start plate plus the leg from the start plate to the end plate. That is the path the driver actually covers.

I use straight-line distance, not the routed distance, on purpose. The route search is asynchronous, so its result may arrive after the zoom is chosen. A straight-line sum is available immediately and is good enough for picking a zoom bucket. I still need to confirm two things. First, the zoom code around `linePoints1` runs after `initMapData` has set `lenth`, or the fix won't take effect. Second, the three LatLng fields are always non-null at the end of `initMapData`, since the new line dereferences all three. The comment on the zoom code must also change so it no longer says `lenth` is never assigned. The exact-boundary gap (100, 300, 600, 1000 match no branch and leave the default of 9) still exists, and the comment keeps noting it.

The crash comes from the click handler. `tv_place_qudan_see`, `tv_place_start_see` and `tv_place_end_see` read `mBean`, and the existing comment says it is set only after the detail request succeeds. A tap before that point, or after a failed request, dereferences null. I add an early `break` in each case when `mBean` is null. I prefer that to disabling the views, because it needs no changes to the success and failure paths. Ignoring the tap is reasonable while there is nothing to show yet.

For the navigation links, the first map app builds `&keywords=` plus the name, Baidu builds `|name:` plus the name, and Tencent builds `&to=` plus the name, all by plain concatenation. Any reserved character in the name splits or corrupts the query, and a null name becomes the literal text "null". I wrap each name in `Uri.encode`, substituting an empty string for null. The coordinates are numeric, so they stay as they are. I don't rebuild the URLs with `Uri.Builder`, because the Baidu destination packs `latlng:` and `name:` into a single value with `|` separators, and I only want the free-text part escaped.

Tests should cover these cases:
- `lenth` equals the sum of the two legs for known coordinates.
- A short trip and a long trip land in different zoom levels.
- Tapping each "see" link before the detail arrives neither crashes nor opens a dialog.
- A name such as "A&B | C" or a Chinese address decodes back unchanged from the intent data for all three apps.
- A null name yields an empty value rather than "null".